The soon-list fragment drives its pull-to-refresh layout and its observable flags through short, unclear method names such as V, r, U, r0, K, L, g, q0, l, I and d. It also opens the book detail screen through an older static entry point. This makes the refresh, load-more and empty-state code hard to read and review, and it is out of step with the sibling search and tag-list fragments, which are getting the same cleanup. The fragment should use the readable public names for these calls and the detail activity's current launch entry point, with no change in behaviour.

The fragment sets up its refresh layout with four calls, V, r, U and r0, on `dataBind.soonsRefresh`. The comment above them says they install `MyHeader`, install the `BallPulseFooter`, route pull-to-refresh to `onRefresh` and route load-more to `onLoadMore`. The result observer uses K, L, g and q0. The end-of-animation handler uses l(false) and I(false). `viewModel.loadingVisible` is toggled with d. None of these names say what they do. The only way to follow the paging logic is to trust the comments next to them.

The comments make the intended mapping clear. V and r are the header and footer setters, and U and r0 are the refresh and load-more listener setters. K ends loading with no more data. L and g finish the refresh and the load-more. q0 toggles whether load-more is enabled. l(false) and I(false) are the finish calls that take a success flag. On the observable field, d is the plain setter. The sibling fragments follow the same pattern and are moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and `set`. SearchCourseFragment already uses setRefreshHeader and setRefreshFooter, so those names clearly exist on the layout type. I'll use the same names here so all these screens read the same way. The item click also moves from `KtBookDetailActivity.Companion.start` to `KtBookDetailActivity.Launcher.launch`, matching SearchCourseFragment. I still need to confirm that entry point takes a context and an id in that order.

I could wrap the paging handling in a shared helper, since the same block repeats across several fragments. That would change structure and behaviour at once, though. The goal here is readability without any semantic change, so I'll keep the calls inline and swap only the names.

The branching has to stay exactly as it is. A totalNumber equal to the string "0" shows the empty state, marks no more data and clears the adapter. Any other value, including null or "00", takes the else branch. On page 1 the adapter is cleared and the refresh finishes. On later pages the load-more finishes and new items are appended. Load-more stays enabled only while totalPage is greater than pageNo. `Integer.parseInt` still throws on values that are not numbers. The duplicated `pageNo == 1` check also stays as it is, because merging it is out of scope. In the end-animation handler, page 1 stops the header and other pages stop the footer, both with false. When the incoming flag is false, neither is touched.

I need to check that every renamed call resolves on the layout's actual type and returns something compatible. That matters most for the overloads: finishRefresh with no arguments and with a boolean, and finishLoadMore with no arguments and with a boolean. The other files that use the same calls get the same treatment. Those are SearchCourseFragment, SearchSeriesFragment and TagMusicListFragment, where the item binding fields are also being renamed to ivVipLock and tvTitle. Anything else still calling the old names or `Companion.start` needs a look, so the build stays green.

Tests should pin down the behaviour. A "0" total shows the loading/empty flag and marks no more data. A page-1 result clears and finishes the refresh. A page-2 result appends and finishes the load-more. Load-more is enabled for totalPage 3 with pageNo 2 and disabled when they are equal. The end-animation path finishes the right indicator for page 1 and for other pages. A logged-in tap on a cover opens the detail screen with that item's id, while a logged-out tap still routes to the login activity.